On the user home screen, every entry that opens an in-app H5 page still builds a plain http address: coupons, new-user cashback, commission, local customs, peer cooperation, city agency, the search box, the wedding-car detail rows and the banners that link to a car. These pages should load over https, as the other home and wedding-car screens are moving to. Otherwise the user home screen may fail to load or load inconsistently. Page paths, query parameters, titles and the login-gated behaviour should stay exactly as they are.

The user home fragment opens its H5 pages through WebViewActivity.start with a context, a literal URL and a title. Every one of those literals begins with http and points at the same H5 host, followed by a hash route under pages/client. The first three grid entries (领取优惠券, 新人返现, 佣金) sit behind clickIsLoginWithTrigger. Local customs, peer cooperation and city agency use clickWithTrigger. The two car list adapters open catDetails with the row's id, and the search box opens addressCar with the city and district read from CacheDataHelper at click time. The banner handler opens catDetails with response.linkId for types 3 and 4.

The need is simple. These pages should be requested over https. The other home fragment, the wedding-car fragment and its adapter are getting the same scheme change in this round, so the user home screen has to follow. Otherwise one screen keeps asking for http while the rest of the app does not. That probably matters for real loading too: a WebView on newer Android versions may refuse or be redirected on cleartext requests depending on the app's network configuration, and I still need to check how the project configures that.

The repeated prefix suggests pulling the base address into one shared constant and building every URL from it. That would make the next host or scheme change a single edit. I am not doing it here. The other screens carry their own literals too, and some of them use different hosts, so a shared base would mean deciding which host each screen really belongs to. That is a larger decision than this fix. For now I only change the scheme in each literal and leave hosts, routes, query strings and titles byte for byte as they are. A later cleanup can consolidate them.

A few edge cases are worth a check. The hash fragment carries the route, so the scheme does not affect client-side routing. The interpolated query parameters (provinceName, cityName, areaName from LocationUtil; city and district from CacheDataHelper) are inserted unencoded, before and after. This change leaves that alone, and Chinese names travel the same way they did. The two catDetails adapters and the banner path build their URL by concatenation with an id. I only touch the literal part, so null or empty ids behave as before. The login gating is untouched: the same three entries still require login, and the rest do not.

Beyond this file, the matching screens are being handled alongside. I should search the project for any remaining http H5 literals, for example in other fragments, dialogs or message handlers, so no screen is left on the old scheme. I also need to confirm the H5 host actually serves these routes over https. If any page embeds http resources, mixed-content settings in WebViewActivity may need a look, though that belongs outside this file.

A test should tap each entry point on the user home screen and read the url extra of the started intent. It should assert that the URL starts with https and still ends with the expected route or query. For the search box, that means the chosen city and district appear as the trailing query, mirroring the owner home test. For the car detail and banner paths, the id should be appended unchanged.